The PTT app checks which screen is current by comparing `getCurAct()` against bare numbers such as 10, 30, 40, 50, 60 and 80. These numbers are scattered across the presenter and the device receivers, and they say nothing about what they mean. The checks should use the named activity types, so readers can follow them and a renumbering cannot quietly break one of them. Behaviour must stay exactly the same.

In the PTT presenter, the initial UI sync and the later state-change update both call `updateUIByState` only when `GWGlobalStateManage.getInstance().getCurAct()` is not 80 and `YiDaDuplexCallActivity.hasNavToTemCallActSuc` is false. The first call passes false for hasCallBack and the second passes true. The receivers for the PNC370, PNC380 and YM868 make the same kind of check with 10, 30, 40, 50, 60 and 80. Some of them also post `NoticeActStartEB` with those raw numbers. Their comments speak of "state 10" and "state 80", which shows how little the numbers explain. `GWBaseContracts.ActType` already holds named values: ACT_MAIN, ACT_Group, ACT_Member, ACT_Friend, ACT_Dispath and ACT_TempCall. I'm matching each literal to its name: 10 is ACT_MAIN, 30 ACT_Group, 40 ACT_Member, 50 ACT_Friend, 60 ACT_Dispath, 80 ACT_TempCall. Before replacing anything I need to confirm those constants really hold those values.

I'll use the existing constants rather than add an enum or helper methods. Constant ints keep the PNC380 `switch` case labels valid, and every call site stays an equally simple comparison. Each file needs the `GWBaseContracts` import. The `hasNavToTemCallActSuc` part of the presenter check stays as it is. I'll leave the comments that mention the old numbers unchanged. After the change, a test should show the presenter skips the UI update when the current act is ACT_TempCall and still updates on other screens. It should also show the receivers route PTT and function keys exactly as before.